Picking a document from the directory list can fail with no explanation: an unacceptable file just returns without a word. The commonly used apps entry also opens its guide without a starting app. Users should see why a file is refused, and the guide should open on WeChat, as it does elsewhere.

In the pick callback I turn the uri into a File and call DocController.checkFile on its path. When that check fails, the callback simply returns, and the comment there says plainly that no further message follows, so the user gets no feedback. DocController has checkFileLimit, which shows its own dialog when it rejects a path, so I call that in place of checkFile. I keep the early return and don't add a second message in this activity, because the dialog already does that job. I still need to confirm that checkFileLimit covers everything checkFile was checking.

The ll_commonly_used_doc click calls RouterUtil.getMiHomeService().openCommonlyApp() with no argument. CommonlyAppActivity opens its guide on the first app, WeChat, so I pass "wx" to match it. That means the service interface and its implementation have to accept that parameter, and any other callers need updating. A test should check that a rejected file shows the dialog and then stops, and that the entry opens on the WeChat guide.